The IP-setting dialog has a second field that shows the stored app IP. Any change typed into that field is thrown away when the user confirms, so the old value stays in place. Confirming should keep the edited app IP, so later requests use what the user entered.

Today the SettingIpDialog fills etContent with the caller's value and etAppid with ShareCookie.getAPPIP(). On confirm it checks only that the trimmed main field is non-empty. It then dismisses mWaitingDialog and hands the main value to callBack.onClick. Nothing reads etAppid afterwards, so the field works as read-only in effect, even though the user can edit it. The simplest fix is to persist it in the same place it is loaded from. I'll call ShareCookie.saveAPPIP with the trimmed etAppid text inside the confirm branch, before the callback fires. That way any code the callback runs already sees the new IP. I'm not routing it through the callback, because that would change its signature for every caller. I'll also update the comment.

Edge cases: the save happens only when the main field is non-empty, so the toast path saves nothing. An empty app IP field gets saved as an empty string. I don't validate it, unlike the main field, which is checked for being non-empty. A test should check that confirming with edited fields stores the trimmed app IP and still passes the trimmed main value to the callback. It should also check that an empty main field leaves the stored IP unchanged.